In the Hodge rule window, Randomize All and Reset All put values into the five spinners (top, bottom, stim 1, stim 2, inc) that are of a different number type from the spinners' own bounds and step. After either button, the spinners probably misbehave: the arrows may fail, or the shown value may not match the engine's. Every press also resends all five values to the engine, even ones that did not change. The spinners should keep one consistent number type so they stay usable after these buttons. The Heat and Zhabo windows share the fault and need the same fix.

Today the Randomize All branch sets the engine through the listener's caeng setters, then refreshes hodgeTopM, hodgeBottomM, hodgeStim1M, hodgeStim2M and hodgeIncM by passing new Float values to setValue. Reset All does the same with Float literals. The existing comment admits the models were built with Doubles, so a Float never equals the stored value. Every setValue therefore fires stateChanged and pushes the value to the engine a second time, and the model is left holding a Float while its minimum, maximum and step are Doubles. I expect SpinnerNumberModel to do its arithmetic in the value's type and then compare the result against Double bounds. That mix is probably what breaks stepping after these buttons. I still need to confirm this against the spinner code.

The fix is to pass Doubles, matching the bounds, rather than rebuilding the models around Float. The constructors and stateChanged already work in the Double world, so only these setValue calls need to change. The comments should also say the new thing: only a real change fires stateChanged. Note that widening a float literal such as 0.265f or 2.495f to double does not give exactly 0.265 or 2.495. So Reset All may still count as a change against the constructor's Double and resend. That is harmless, but I should not claim otherwise. setValue still checks neither bounds nor step. The same edit goes into the Heat increment spinner and the five Zhabo spinners.

A test should press Randomize All and Reset All, then check three things: each spinner's value is a Double, stepping the spinner up and down still works, and the engine's values match what the spinners show.